The offer-results wiring for the AI generation preview screen does not work as intended. Results coming back from the about-limits, subscriptions, SolmeLia first and second, order-processing and in-apps screens should reach the matching handler with the right request key and the right bundle. Today the registrations go through a fragment-manager call with an unclear name, and several listeners hand their two arguments to the handler in the wrong order. Registration should use the standard fragment-result API, and each handler should get the key and the bundle in the order it expects, so purchase and limit flows resume correctly.

In `OfferResultsController`, each result key is built with `RequestKeys.requestKey` from a root key such as "AboutLimitsFragment_REQUEST_KEY" or "REQUEST_KEY_ORDER_PROCESSING" plus a fragment key from `vmOfferHandler`. It is then registered on `activity.supportFragmentManager` through a method called `g0`, with the activity as lifecycle owner. It is unclear what `g0` is. Given its arguments (key, owner, listener), the intended call is plainly `FragmentManager.setFragmentResultListener`, and I will call that by name so it resolves against the real API. The same fix applies to every registration in this block.

The real bug is in the three lambda listeners, for SolmeLia first, SolmeLia second and order processing. `FragmentResultListener` delivers `(requestKey, result)`, but these lambdas name their parameters `bundle, requestKey` and then call `function.invoke(requestKey, bundle)`. So the value named `requestKey` is really the result bundle, and the value named `bundle` is really the key string. The handler therefore gets its arguments in the opposite order from the listener's. Either this fails to type-check, or the key and result are routed to the wrong parameters. Naming the parameters `requestKey, bundle` in the listener's own order makes the forwarding pass the key first and the bundle second. I am keeping the lambdas rather than writing new adapter classes for these three, because the fix is only about parameter order.

The comment above these lambdas says they do "the same argument swap as the adapter classes". After this fix the lambdas only forward the arguments in order, so I still need to check what `AboutLimitsResultAdapter` and `SubscriptionsResultAdapter` actually do. If the adapters really do swap, they may share the same fault. Either way, the comment should be reconciled with what the code does. I should also check the in-apps registration further down for the same pattern. The fragment that owns this controller is changing alongside it, with different imports, a renamed media view and `getLifecycleOwner()`. Those changes need to build together with this one.

A test should register the controller against a real fragment manager and post a result for each composed key. It should assert that the matching result function runs once, and that it receives the exact request key string and the same bundle instance. It should also check that a result for one key does not reach another key's handler, and that nothing is delivered once the lifecycle owner is destroyed.